Code that builds and sends API requests uses several different names for the same things: two ways to queue a request, two ways to build parameter maps, and vague task-queue getters such as the plain "database" one. We want one consistent, descriptive set of names so callers stop drifting.

Today the member authentication task checks `KioskCore.getTaskQueue().getDatabase()`. If that is null, it fails with "Unable to authenticate member with null database" and returns without sending anything. Otherwise it puts that value as the "database" param. It nests a sync map built with `ParamBuilder.build` that holds cache_time 3600 and `memberParams`, and it fills `memberParams` afterwards. Then it hands the request to `KioskCore.getInstance().submit`. Sibling tasks do the same work with `enqueue`, with `ParamBuilder.mapOf`, and with differently named queue getters. I am settling on one dispatch method, one map builder and getters named for what they return. I am not keeping the old names as aliases, because that would keep the same drift going.

Here I switch to `getUserDatabaseMid()`, `ParamBuilder.of` and `runSoonOnMain`. The null check and the param must read the same getter so they cannot disagree. `memberParams` is mutated after nesting, so `of` must keep the map reference and not copy it. I still need to look at the other callers and the queue and core classes. A test should pin down two things. With a null database mid, the task fails with that message and dispatches nothing. Otherwise, the request carries the mid and a sync map with cache_time 3600 whose params include the login when `owner.url` is set.